When a CheckoutTimeSlotView is detached from the window and then attached again, as happens when it is recycled in a list or moved between containers, later setTimeSlot calls silently do nothing. The view stays stale. A re-attached view should respond to updates exactly as it did the first time.

Right now the view inflates its CheckoutTimeSlotBinding once, in the init block, and stores it in the nullable `binding` field. onDetachedFromWindow sets `binding` to null, and nothing ever brings it back. Re-attaching does not inflate again. The existing comment even says so: every later setTimeSlot call goes through a null binding and has no effect. The inflated child views are still there as children of the view, so only the reference is lost.

The cheapest fix is to keep the binding from inflation in a non-null val and put it back into `binding` in onAttachedToWindow. Inflating again on attach would add a second copy of the layout under `this`, since the inflate call attaches to the parent, so I won't do that. Detach still clears `binding`, which keeps the current "ignore updates while detached" behaviour. The comment on detach needs to change to match. A test should detach and re-attach the view, call setTimeSlot, and check that the child views update.